When a newer version exists, tapping the version check button shows the "update?" prompt but then immediately disconnects, opens the download link and quits. The player never gets to choose. The exit should happen only after the player agrees to update.

Right now `VersionCheckButton.onTap` compares the stripped `GameConfig.appVersion` against `GameState.minBet`. If the version is older, it calls `rewardPanel.showItem` with an `UpdateDialogCallback`. Then, in the same tap, it disconnects via `NetworkManager`, opens `welcomeText` and sets the app's exit code to -1. `UpdateDialogCallback.onConfirm` is empty, so the dialog's answer has no effect. I want that tail of work to live in the callback, which now implements the renamed `execute()` on `client.app.common.Callback`. It should set `ui.app.phase = -1`, which replaces the field I set here today. The button then only shows the prompt, and the `NetworkManager` import goes away.

The "up to date" branch switches from `sidePanel.showMessage` to `sidePanel.setText`. That matches the other buttons being moved onto the same panel API. A test should pin down two things. Tapping with an old version does not disconnect or change `phase` until the callback runs. Running the callback does all four steps.